The screenshot harness `StartApp` launches MainActivity through SplashActivity, optionally with a "frag" extra. When that fragment is the memory screen, its sticky notification reads the phone's battery. Under Robolectric no battery broadcast exists, so that screen has no realistic battery state to show. The harness should start the app as on a real phone with a known battery level.

Right now `StartApp` reads the "frag" system property and puts it on the launch intent. It builds SplashActivity, takes the next started activity, and builds MainActivity from it, set up and visible. On a real device a sticky ACTION_BATTERY_CHANGED broadcast is always present. In Robolectric it probably isn't unless something sends it. So when the memory screen's sticky notification asks for the battery it probably gets nothing back, and it then fails or draws a meaningless state.

The fix is to send that sticky broadcast on `RuntimeEnvironment.getApplication()` before SplashActivity is built. It should carry BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100, so the level reads as a plain 80%. Giving both extras matters, because code that divides level by scale needs a scale that isn't zero. I could shadow the battery lookup instead, but a real sticky broadcast goes through the same path the app uses, with nothing extra to maintain. MainActivityTest's memory-fragment launch and the new MemoryFragmentTest need the same broadcast, using the same values. A test should pin down that launching with frag=memory gets to MainActivity.